The account-add callbacks show their login-success dialog through a static helper on AddAccountActivity. That helper takes the activity twice, once as the target and once as the context. We want these callbacks to ask the activity itself to show the result. The visible behaviour should stay the same, and the call sites should be simpler and consistent.

Today AddAccountCallback calls AddAccountActivity.showStatusDialog(activity, activity, icon, message) from both onFailure and the success path. After the dialog it starts AccountSignActivity with the account and true. The duplicated activity argument only makes sense for a static wrapper around an instance method. ServerListCallback and LoginHandler use the same pattern, so I'm replacing it in all three with an instance call, showResultDialog(context, icon, message). ServerListCallback and LoginHandler also call persistAccountChanges, which becomes syncAccountInfo, an instance method. Whether the static helpers can go away after this still needs a look at any remaining callers.

In this file both branches keep the same drawable, kxw_checks_ok, and the same string, login_success. The onFailure path still shows a success message. That was already true before, and I'm leaving it as is. Both branches still start AccountSignActivity afterward. A test should check that each callback path shows the same icon and text as before and then launches AccountSignActivity with the account and true.